On the schedule detail screen, when one of the two server requests fails, the error is only written to the log. The user sees the loading dialog close and nothing else. In the first request's failure case, a button on the screen also stays visible even though there is nothing valid behind it. The user should see the error message, and that button should be hidden after that first failure. Separately, the date adjustment puts the millisecond value into the seconds field, so the resulting times are slightly wrong.

Both `onError` callbacks currently call `Logger.getGlobal().info(e.getDisplayMessage())` and dismiss `dlg`, and that is all the user gets. I want them to also show the message with `SystemTools.Toast(SchedulDetailActivity.this, "" + e.getDisplayMessage())`. The `"" +` prefix guards against a null display message being passed where a string is expected. In the first handler I also set `xj_btn` to `View.GONE`, because after that request fails the button has no data to act on. The second handler has no such button tied to it, so it only gets the toast. I'm leaving the existing dialog-dismissal logic as it is.

In the two date blocks, `cal.set(year, month, date, hourOfDay, minute, second)` is called with `cal.get(Calendar.MILLISECOND)` as its last argument. That writes the millisecond value (0–999) into the seconds slot, which distorts the time and lets values over 59 roll into minutes. The fix is to pass `cal.get(Calendar.SECOND)` so the seconds carry through unchanged. Both blocks have the same bug and need the same change.

A test should parse a known date with non-zero seconds and milliseconds and check that the seconds survive the adjustment. It should also check that a failing request shows the toast and hides `xj_btn` in the first case.